When a ShaderPass renders from an external texture, such as the camera stream, it never receives its split value. The "splitV" uniform is only set for regular textures. The split effect should take the configured value no matter which kind of texture feeds the pass.

Right now the uniform setup in ShaderPass has a branch on `!externalTexture`. Inside it, the code points "inputImageTexture" at unit 3 and sets "splitV" and "patternColor". Outside it, only "isColor" is set for both paths. So an external-texture pass leaves "splitV" at whatever the program already holds, which is probably its default of zero, and the configured `splitValue` is ignored. The split value has nothing to do with sampler selection, so it does not belong under that condition. The sampler override clearly does, and I am less sure about the pattern color.

The smallest fix is to move the "splitV" call after the branch, next to "isColor". I leave the unit override and "patternColor" where they are. For an external-texture program that declares no "splitV", glGetUniformLocation returns -1, and glUniform1f with -1 is silently ignored, so nothing should break. A test should check that the uniform named "splitV" records `splitValue` for both an external and a non-external pass.